Loading a bitmap from the app's assets in ResorceManager opens an asset stream and never closes it. Repeated texture loads can therefore leave handles open. Every stream opened for decoding should be released, whether decoding succeeds, returns null, or throws.

Right now the loader passes `as.open(file)` straight into `BitmapFactory.decodeStream` with `GraphicUtil.options`. The stream has no name, so nothing can close it. It is dropped in all three outcomes: decoding succeeds, decoding returns null (the method returns `td` early), and an exception is caught (the method logs and returns `td`). Each of those paths leaks the asset stream. The fix is to keep the stream in a local `InputStream` declared as null before the try, assign it from `as.open(file)`, and close it in a finally block. The finally block also covers the two early returns.

I'm using a plain finally rather than try-with-resources, which matches the older style of this code. The close is guarded by a null check because `as.open` itself can throw before anything is assigned. Any `IOException` from `close` is swallowed, because the decode result is already settled by then. The `LoadImage` call and the `fileName` assignment stay as they are. A test should load a texture through the normal path, the null-decode path and the exception path, and check that the stream is closed each time and the return values are unchanged.